Artwork loading in MultiHolder can crash with a ClassCastException. This happens when the cached value kept on the secondary EventLogger is not the type that fetchByteArrayWithCache or the URI-based path expects. A stale or mismatched cache entry should just mean the artwork is reloaded, not that the app crashes.

Both artwork paths treat this.secondary as an EventLogger and cast its value field directly. fetchByteArrayWithCache casts it to byte[], and the metadata path that reads metadata.m casts it to Uri. The same value field is probably shared between the byte-array source and the URI source. If the last load came from raw bytes and the next comes from a Uri, or the other way round, the blind cast throws before any comparison runs. A null EventLogger is already handled, but a non-null value of the wrong type is not.

The cheapest fix is to guard each cast with an instanceof check and treat a mismatch exactly like a missing cache. That sends the code into the existing "cachedBytes == null" or "cachedUri == null" branch, which reloads through the B0.k_2 loader. That is the right result: a value of the wrong type can never equal the new input anyway. I could instead split the cache into two typed fields, but that touches more code than is needed. A null value still fails instanceof, so that case keeps its current behaviour. A test should load artwork from bytes, then from a Uri, then from bytes again. It should check that no exception is thrown and that each switch triggers a fresh load, while repeating the same input still hits the cache.